The mover messenger's view model issues a "mark as seen" request through the repository holder, but the holder offers nothing under that name. The mover MessengerFragment triggers markSeen for the messenger's "messenger_action_mark_as_hired" link, so that action needs to reach the backend correctly.

MoverRepositoryHolder is built around a pairUuid. Today it has requestMarkAsHired, which looks up MessengerApi2 by name on the remote config's baseUrl and calls markAsHired(pairUuid), and requestSetArchive, which goes through the archive API. The messenger view model's markSeen step calls a seen request on the holder, which doesn't exist. In the mover flow, the fragment runs markSeen for the "messenger_action_mark_as_hired" link, and as far as I can tell the mover API has no separate seen endpoint. So the right thing to send is the mark-as-hired call.

Rather than writing a second lookup of MessengerApi2, I'll add requestMarkAsSeen as a plain suspend delegate to requestMarkAsHired. That keeps a single place that builds the API and passes pairUuid, and failures and cancellation behave exactly as they do for the hired call. The KDoc should say why "seen" maps to "hired" here, so nobody later goes looking for a missing seen endpoint. A test should check that requestMarkAsSeen calls markAsHired once with the holder's pairUuid.